Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id, some taking a View and some an Activity. The copies have drifted apart slightly. Test authors want a single shared way to read a view's text, so each test stops re-declaring the same cast-and-toString code.

Today ProjectDetailActivityTest defines two private static text helpers. One takes a root View, finds the TextView by id and returns its text as a String. The other takes an Activity and delegates through the window's decor view. ProfileViewTest, BeneficiaryDashboardTest and DonorDashboardTest each keep their own copy. Some use Activity.findViewById directly instead of the decor view, which should give the same result. The View overload matters because callers pass RecyclerView rows as well as whole activities. I'll move both overloads into TestSupport, since every test already depends on it for idleUntil, launch and server. Then each test gets a static import of TestSupport.text. A shared base class would force a hierarchy on unrelated tests.

In this file, the TextView import goes away once the helpers leave. The View and Activity imports probably still serve other code here, so I'll keep them. Call sites like the idleUntil check on R.id.project_tv_title keep the same name and argument order. I'll check that no test still declares a local text that would conflict with the import. The existing tests passing unchanged is enough to show behaviour is the same.